Our Robolectric tests build their own throwaway React context for each test instead of using the one the activity's React instance already owns. That lets native modules under test see a context unlike what they get at runtime. They should run against the app's real context.

Right now this test, javascriptOpensArticlesByTheirUrlsInThePager, makes a fresh BridgeReactContext from the activity and calls onHostResume on it by hand. It then hands that context to NavigationModule and calls openArticles. That context is not the one the activity's ReactInstanceManager set up, so it probably lacks whatever the real instance attaches to it. Anything the module reaches through it may then act differently from a real run. The fix is to take reactInstanceManager.currentReactContext from activity.getReactInstanceHolder() and cast it to ReactApplicationContext. I prefer this over keeping the hand-built context and wiring more onto it, because the manager already owns a context and tracks host resume for it.

The catch is that currentReactContext can be null if the instance has not finished starting. In that case the cast fails at once, which is a clear failure rather than a silent one. Whether it is always ready after setup() still needs a look. The same swap goes into the other tests that build their own context, such as ArticleModuleTest, OpenGameByIdTest and the podcast and video tests. The test itself should still pin down that the pager opens the article URLs passed from JavaScript.